In the set-name-and-photo screen, several local variables and callback parameters have names that say nothing or mislead. A `File` that points at the portrait file is called `fileFolder`. The MIME type is held in `mType`. The permission callbacks take `i` and `list`, and the text-watcher callbacks take `charSequence`, `n`, `n2` and `n3`. Anyone reading or debugging the portrait download and permission flow has to work out what each value means. We want meaningful names that follow the usual Android conventions, with no change in behaviour.

Today the portrait download path builds a `File` from `DownloadManager.getDownloadFolder()` plus `portraitFileName`, deletes it if it exists, and calls it `fileFolder`. It is a single file, not a folder, so the name sends a reader the wrong way. After the download, the bounds-only decode stores `options.outMimeType` in `mType` and checks whether it contains "gif". The existing comment already says that a null MIME type throws and is swallowed. I keep that behaviour as it is and only rename the variable to `mimeType`.

The callback signatures are the other problem. `onPermissionsDenied(int i, List<String> list)` and `onPermissionsGranted(int i, List<String> list)` should read as a request code and a list of permissions, so I use `requestCode` and `perms`. For the `TextWatcher` methods I take the names from the platform's own documentation. `beforeTextChanged` gets `s, start, count, after`, and `onTextChanged` gets `s, start, before, count`. The argument order differs between the two methods, so I have to map each position carefully rather than copy one signature onto the other. Both bodies are empty, so nothing inside them references the old names.

I could go further and pull the deletion or the MIME check into helpers. That would stretch a rename-only task into a restructuring that needs its own review. Parameter names are not part of a Java method's signature, so overriding still matches. The `final` modifiers stay in place, and callers elsewhere are unaffected. The only thing to confirm is that nothing in the touched scopes still refers to `fileFolder`, `mType`, `i`, `list` or `n`…`n3`. In the bodies touched here, the old names appear only in the spots being renamed.

No behaviour changes, so no new test is needed. A compile plus a manual pass over the photo flow is enough. That pass should cover a GIF portrait staying unused and permission denial still opening the app settings.